When the app is brought up and settled under Robolectric, the settle loop can stop while a short, already-posted delayed task on the main looper is still pending. For example, a link's page opens just after the init call answers. Whatever that task would show is then missing. The loop should let such imminent work run before declaring the app settled.

Right now `settle` idles the main looper in 100 ms steps until a deadline, which is the `wait` property or 20 seconds. It tracks `lastAtWork` and returns once things have been quiet for 500 ms after at least 10 rounds and, when the app is `GlanceApplication`, the Glance ready state holds, or after 3000 ms of quiet regardless. The problem is that a task posted with a short delay during the last rounds may not be due yet when quiet is declared, so we return before it runs. A screen opened a moment after init answers is probably lost this way.

Before returning, I'll ask the shadow main looper for `getNextScheduledTaskTime`. If a task exists and falls within 300 ms of `SystemClock.uptimeMillis()`, I reset `lastAtWork` and keep looping instead of returning. I only do this once, guarded by a flag, so a repeating or self-rescheduling task can't keep pushing settle out. I'm not simply raising the quiet thresholds, because that would slow every run. A zero duration means nothing is scheduled, so that case returns as before. A test should open a link whose page is posted with a short delay and check that the page is present after settle.